The event-detail and schedule request code gives the encounter's contact serial number and unique contact identifier misleading local names, such as encounterId/csn, patientId/patientIdType, or analyticsContext/department. Readers can easily mix these values up. They should be named consistently for what they actually hold, and behaviour should stay the same.

In MedAdminDetailsFragment, the value from getContactSerialNumber() is stored in a variable called encounterId, and the value from getUniqueContactIdentifier() is stored in one called csn. That is backwards: the name csn holds the unique contact identifier, not the serial number. The sibling callers are worse. TaskDetailsFragment copies the same pair. AppointmentDetailsFragment and InpatientTimelineDelegate call them patientId and patientIdType. UserEventDetailsFragment calls them analyticsContext and department. Nobody can tell from the call to the web service factory which argument is which. I'm renaming them everywhere to nowEncounterCsn and nowEncounterUci, so each name says the value comes from the current encounter and what it is.

The argument order passed to getMedAdminEventDetails and the other factory methods stays the same: serial number first, unique identifier second. So this is purely a readability fix with no behavioural change. I still want to check the factory's parameter names to confirm the order matches what they expect. No new tests are needed. Existing request tests should pass unchanged, because the values sent to the web service are identical.